FrameworkTest keeps its own private helper that walks an activity's view tree to find the visible TextView showing a given text, so the tap helper can aim at it. The circle tests already have an equivalent lookup. The duplicate should go, leaving one shared definition of how a test finds on-screen text, so both suites agree and a fix to one applies to both.

Right now FrameworkTest has a private static `shown(View, String)`. It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the target, and otherwise recurses into ViewGroup children in order. `tap` calls it on the decor view, asserts the result is non-null with the message "<text> is not shown", and then uses `getLocationInWindow` to dispatch a touch at the centre. `CircleTest.withText` probably does the same search. I want FrameworkTest to call that one instead of keeping a copy, so "text is shown" means the same thing in both tests.

The change itself is small: `tap` calls `CircleTest.withText(a.getWindow().getDecorView(), text)`, `shown` goes away, the CircleTest import is added, and the `ViewGroup` import is dropped because nothing else uses it. Before I switch, I still need to check three things in `withText`: that it is accessible from FrameworkTest's package, that it returns something assignable to View, and that it skips non-VISIBLE subtrees. If it did not skip them, `tap` could aim at a hidden label that merely matches the text. The existing tap-driven tests in FrameworkTest should keep passing without edits, and that is enough to confirm the shared lookup behaves the same.